On the social login screen, when the account field switches to account/email mode, the keyboard and input behave incorrectly. It probably acts like an unclassed field rather than a text field tuned for email addresses. Users should get a proper text keyboard suited to typing an email or account name.

In the account-mode branch of SocialLoginActivity, etAccount gets a 40-character LengthFilter, a hint from user_input_phone_or_account, and an inputType of TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is only meaningful on top of a class. With no TYPE_CLASS_TEXT bit set, the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no defined input type rather than as an email text field. The comment above mentions switching back to 11, so the phone mode most likely sets a phone/number type elsewhere. That is why the account mode must state its class explicitly instead of relying on defaults.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I keep the filter and hint as they are. The phone-mode branch still needs a look to confirm its class and variation are combined correctly. A test should assert that, after toggling to account mode, etAccount.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm that toggling back and forth restores each mode's type.